Rotating the main screen leaves it in a bad state. After a rebuild the tab pages are created again on top of the ones the system restores, so the content area holds duplicate pages and can show more than one at once. The replaced activity also stays counted in the application's activity list, and the main screen swallows every key, so volume and other system keys stop working there. A rotation should bring back exactly one copy of each page already opened, with only the selected one showing. Old activities should drop out of the count, and non-back keys should reach the system.

Today `MainAct.createNewFragment` only consults `fragmentList`, which is empty after a rebuild. It therefore creates a fresh fragment even when the fragment manager has already restored one for that tab, and `changeFragment` adds that fresh instance to `R.id.content` with no tag. The restored copies stay in the container next to the new ones. There is also a latent crash. When the target page is already added, `changeFragment` calls `hide(nowFragment)` without a null check. After a rebuild `nowFragment` starts out null while restored pages report `isAdded()`, so that path needs the same guard the add path has.

My fix is to tag each page when it is added and to look it up by tag before creating a new one. I key the tag on `selectedIndex`, which probably matches the type passed to `createNewFragment`; I need to confirm that. A restored page comes back in whatever hidden or shown state it was saved in. Right after lookup I hide it, so `changeFragment` alone decides what is visible. I also record every result in `fragmentList`, not only new ones. Another option is to branch on the saved state in `onCreate`, but finding pages by tag keeps the lazy, per-tab creation intact. Separately, `MyApplication` never removes anything, so `totalActivity` grows on every rotation. `BaseActivity.onDestroy` should remove the activity, which needs a new removal method in `MyApplication`. `MainAct.onDestroy` should also cancel `tExit` so a pending exit timer does not outlive the screen. While I am in there I will mark `isExit` volatile.

For keys, the doc comment on `onKeyDown` says it always returns true, which blocks volume and the rest. Anything other than back should go to `super.onKeyDown`. The double-press exit logic stays as it is for back.

In the test, I split the launcher helper so it returns the `ActivityController`, and the old `start()` becomes a thin wrapper. The new rotation test does the following:
1. Checks `rb_more`, then calls `recreate()`.
2. Asserts the content area has exactly two children, because Home and More were both shown before, and that only one of them is visible.
3. Asserts that `createNewFragment(3)` is the visible page; I believe that index is More.
4. Asserts that `totalActivity()` is 1, so the destroyed activity was let go.

The key test now expects volume-up to return false with no toast. The old version expected the menu key to be consumed.